The dodo renderer is hard to read and does wasted work on every frame. Each of the four colour overlay layers, and the scale hook, starts by pulling the entity's x, y and z coordinates and its level into local variables. Nothing ever reads them, and the only use of the `Level` import is to declare one of them. The display condition and scale procedures only take the entity. I'd like this per-frame boilerplate gone so the render methods show only what they actually do, with rendering behaviour exactly as it is now.

Right now each of the four anonymous `RenderLayer` subclasses in `DodoRenderer` overrides `m_6494_`. Each one begins by assigning `dx`, `dy` and `dz` from the entity's position getters and `world` from `entity.m_9236_()`. Then it calls its condition procedure with only the entity: `DodoDisplayConditionProcedure`, `Visual2Procedure`, `Visual3Procedure` or `Visual4Procedure`. If the condition holds, it builds a fresh `Modeldodo` and renders the overlay texture. The scale override `m_7546_` has the same four assignments at the top, then calls `DodoModelVisualScaleProcedure.execute(entity)`, narrows the result to float and applies it to all three axes.

None of those locals is used anywhere after it is assigned. They look like a stock header from a generated template that expected procedures to take coordinates and a world. These procedures take only the entity, so the header is dead. The `Level` import exists only to type `world`. The cost is clutter in methods that run per entity per frame, plus four getter calls each time. The JIT probably drops them anyway, so the real problem is readability and warnings about unused locals.

The fix is to delete the four assignments from each of the five methods and drop `net.minecraft.world.level.Level` from the imports. Another option would be to pass the coordinates and level into the procedures so they become "used". That would mean changing procedure signatures in other files for data the procedures don't need, and it goes against the goal of leaving behaviour untouched. Keeping the locals and silencing the warnings would also work, but it preserves the noise the task asks to remove. Deletion is the smallest change that matches what the code actually needs.

Before removing them I need to be sure the getters have no side effects that matter. `m_20185_`, `m_20186_` and `m_20189_` are position reads, and `m_9236_` returns the entity's level. They are plain accessors, so skipping them changes nothing observable. I also need to confirm nothing else in the file still references `Level`. The imports that remain, such as `ResourceLocation`, `RenderLayer` and `MobRenderer`, are still used by the layer textures and class declaration. The comments about the fresh `Modeldodo` per call and about uniform scaling stay as they are, because the logic they describe doesn't change.

No other file needs to change, since the procedure signatures stay the same. It's worth checking whether other renderers in the project carry the same dead header. That would be a separate cleanup, though, and I won't fold it in here.

For verification, the behaviour to pin down is unchanged rendering. Each overlay layer should draw only when its procedure returns true, and never otherwise. The scale applied in `m_7546_` should still equal the procedure's result on all three axes, so a value of 2.0 still doubles height, width and depth. Automated rendering tests are unlikely in a mod like this. A practical check is that the class compiles with no unused-import or unused-variable warnings. Then spawning dodos whose variant state triggers each of the four overlays should give the same visuals and scale as before.